The post tests reach into media concerns: the publishing test also posts a video by writing a fake file into the cache path, and the image-browsing test also drives the photo screen's deselect button. Meanwhile, helpers such as logging in, clicking, reading texts and rows, and the fake media store are copied across test classes. I want each test class to cover its own area and draw common user steps from one shared place, so a change to video or photo selection breaks one test, not several, and helpers stop drifting apart.

Today the publishing test in PostTest, publishPicturesAVideoATaskPostAndADraft, runs four scenarios in a row. Between the picture post and the task post it creates v.mp4 in Quareto.getCachePath(), sets ActivityCreateBase.videoPath, composes a type 25 post and checks that the newest post's first attach_info entry has a flashvar ending in v.mp4. Later, the image-viewer test, after paging through ActivityViewPager, adds a photo URL to SelectedImages.selectedPaths, builds a PhotoActivity, fires its right-click listener, and asserts that the selection is empty and the result is RESULT_OK.

Both steps are media behaviour. Video attachment and photo deselection probably belong with the media tests, where setUp already clears SelectedImages, resets ActivityCreateBase.videoPath and installs the fake media store. Keeping them in PostTest means the post tests depend on media setup they do not prepare themselves, and a media regression surfaces as a post failure. So I drop the video block and the PhotoActivity block here, rename the test to publishPicturesATaskPostAndADraft so its name matches what it does, and drop the PhotoActivity import. I still need to check that the video and deselect behaviour stays covered in the media tests; otherwise that coverage is lost. I leave the File and FileOutputStream imports alone unless nothing else in PostTest uses them, which I still need to check.

The helper side is the larger part. TestHost becomes a non-final class holding logIn, idle, click, text, toasted, expectToast, started and row, plus the media scanner provider that MediaTest used to define inline. Profile's Steps then extends TestHost, and its richer logIn must turn public so it can hide the base one. MediaTest imports these statically and calls TestHost.MediaScanner.install() instead of registering its own provider. Dropping a base class would mean copying helpers per area again, which is the problem.

What must hold afterward: the picture post still produces two attachments with content "两张照片 #摄影#" and the "0/1237" progress; the task post and draft steps still pass without the video post before them, which matters if any of them checked newest() or ordering; and the viewer still shows "3/3" after paging to the last item.